The screen walk over the home screen (IndexAct) checks only the four tabs and the screens opened from the workbench grid tiles. Several reachable screens are never looked at: the dialog shown when scanning without camera permission, the screens opened from the rows on the tab with the user info and numbered items, and the edit mode of the last grid screen ("更多"). Layout or resource faults there go unnoticed. The walk should reach and check all of these, so that the test's fault list covers every screen a user can get to from home.

Right now the test signs in, waits for the grid and the store tasks to settle, then taps the message, store, advice and workbench tabs in turn, checking each one. Because workbench comes last, the grid is on screen afterwards, and the loop taps each tile's ll_root, waits for a started activity, follows it and checks it. That is all it does with the home screen. The scan button, the user info row and item rows 1 to 7, and whatever the last tile opens once its menu button is pressed are never exercised, so faults on those screens never reach the faults list.

I want to reorder the tabs so advice is visited last; the rows I need to tap (layout_user_info, layout_item_1 through layout_item_7) are probably on that page, so it is the one on screen when the tab loop ends. Before the rows I tap scan_button. Without camera permission it shows a dialog explaining why the camera is needed, which I check through ShadowDialog.getLatestDialog(), then dismiss with cancelButton. Only after that do I grant CAMERA on the application shadow, so anything later that probably wants the camera starts its screen instead of showing that dialog again. Granting before the tap would skip the dialog entirely, which is the point of tapping in this order.

The tile loop and the row loop need the same tap, wait for peekNextStartedActivity, follow by class name, check sequence, so I pull it into one helper that returns the followed activity. The tile loop then switches back to workbench, lets the frames settle, and keeps the followed screen from the last tile, which is the "更多" page. There I tap menuButton to enter its edit state and check the screen again. The grid is looked up fresh on each iteration as before, since the tab's page is rebuilt after every return; holding the earlier tiles reference would point at stale views.

One edge case: the kept activity is null if the grid has no children. The earlier wait requires getChildCount() greater than zero before any tab is tapped, but I should still take a look whether the grid is repopulated by the time I switch back to workbench, otherwise tapping the menu button fails with a null rather than a clear message. The test should end with faults empty across the dialog, all eight rows, every tile and the edit mode. The new Manifest import is the only other change.